When the bridge's nav config request fails partway through, for example on a read error or a malformed JSON reply, the Google status sync leaves the HTTP connection open. Every exit path should release the connection. The state text should still stay unchanged when an error happens.

In syncGoogleStatusFromBridge, the connection is a local inside the try block. conn.disconnect() is called only at the end of the try block. If anything throws in between (connect, getInputStream, reading, or JSONObject parsing), the empty catch swallows the exception and the disconnect never runs. The connection then lingers until it is collected.

I'll move conn to a nullable var declared before the try and disconnect it in a finally. A Kotlin use block doesn't fit, because HttpURLConnection isn't Closeable. Closing only the stream would also miss failures that happen before the stream is opened. The existing disconnect at the end of the try can stay, because calling disconnect twice is harmless. If openConnection itself throws, conn is still null and the safe call does nothing. The same pattern belongs in saveAndSyncGoogleConfig and checkAppUpdateInBackground. A test should make the read or parse fail and then check that disconnect was called once the function returns, and that the status text was not touched.